Two places that build the root "/" path, zip central entry parsing and path-tree construction, still reach the path companion through the unclear alias `os.x_2.Companion`. They should name the public `okio.Path.Companion` instead. That makes them readable and ties them to the library API rather than an opaque name, with no change in behaviour.

Right now `readZipCentralEntry` and `buildPathTree` each touch `os.x_2.Companion` as a bare statement. Then they call `"/".toPath(false)` inside a `run` block on that same companion. In the zip reader `canonicalPath` is then resolved against the root. In the tree builder it becomes `rootPath` for the root `ps.c_2` node. The name `os.x_2` is unclear, and a reader can't tell it is the okio path type. I want both sites to say `okio.Path.Companion` explicitly. Both the bare reference and the `run` receiver change, and the call and its `false` argument stay exactly the same.

I'm leaving the `os.x_2` type in the `LinkedHashMap<os.x_2, ps.c_2>` signatures alone. Whether `os.x_2` and `okio.Path` are the same type, or at least assignable to each other, still needs checking. Otherwise `path` and `rootPath` won't fit where they are used. A test should confirm the zip entry path and the tree root still come out as "/"-rooted paths, and that directory detection from a trailing "/" is unchanged.